In ApiClient, the image upload path and the JSON request path hand a lambda to enqueue wrapped in an explicit, redundant cast to RequestFactory<T> plus extra parentheses. This is noisy and hard to read, and likely draws warnings. The call sites should read as plain lambdas, with no change in behavior.

Both sendImageUploadRequest-style code and sendRequest build a ReauthenticatingListener and pass enqueue a factory lambda. The lambda takes the request error listener and constructs either an ImageUploadRequest or an AuthJsonRequest, so the same request can be rebuilt after re-login. Each lambda is wrapped as (RequestFactory<T>) ((requestErrorListener) -> ...). The cast adds nothing, because enqueue's parameter type already gives the lambda its target type, and the extra parentheses only add clutter.

I'll drop the cast and the parentheses around the single parameter, passing requestErrorListener -> new ...(...) straight to enqueue. The constructor arguments and the reauthListener argument stay as they are. The one risk is type inference: T must still be inferred from the return type and from enqueue's signature, which I should check takes a RequestFactory<T>. If it compiles, behavior is unchanged, so existing request tests, including any covering retry after reauthentication, should keep passing without new cases.